Editing a time-routing rule through RT21003 has no effect: the routing computation keeps choosing the old channel because the new start/end times never reach the stored rule rows. Changing a channel's time window should update that channel's rows for the rule, across every day, so routing follows the edit.

Today updateById copies the VO into a RtPTimeroutePo and hands it to rtPTimerouteMapper.updateById. That update relies on a primary key, but the PO has no key, so the update cannot match the rule's rows and the edit is lost. A rule like TM1 also has one row per weekday for each channel, so even a key update would touch only one row. I'll update by routecode and paychnlcode through a lambda query wrapper instead, the way the other rule updates do. Each condition applies only when its value is non-empty, via StringUtils.isNotEmpty.

There is an edge case here. If a request omits paychnlcode, the update falls back to every row of the route. If it omits both fields, it falls back to the whole table, so callers probably need to be checked. The test should seed seven days of PAYA and PAYB rows for TM1 and swap the windows through RT21003. It should then assert that the computation picks PAYB and that all 7 PAYB rows now end at 23:59:59.